Screens that show remote pictures in Fresco views have no shared way to set or clear them, so each one parses the URL itself and handles an empty address its own way. There is also no way to fetch a file from a URL into app storage while showing progress. The image helper should put a URL into a drawee view, clearing it when the URL is missing. It should also download a URL into the app's download folder in the background and report percentage progress to the UI thread, so screens can show a progress bar without their own networking code.

ImageLoader already holds the app context, the server settings and a background executor. It has a helper that runs work on the main thread, and an older path that opens an HttpURLConnection and disconnects it in a finally block. It offers nothing that takes a SimpleDraweeView, and nothing that writes a response to a file. Callers wanting either one have to do it themselves. Putting both here gives them one place to go.

Setting an image comes down to one call. I map a null or empty string, checked with TextUtils.isEmpty, to a null Uri, so Fresco clears the view instead of failing to parse. For downloading I use the shared OkHttp client from ApiRequests.getClient() rather than copying the HttpURLConnection pattern. That way downloads probably get the same timeouts and interceptors as the API calls, and try-with-resources closes the Response and both streams. The work goes through getExecutor(), so it never blocks the caller. An AtomicLong hands out an id, which I return right away so the caller can tell its downloads apart.

The target folder is getExternalFilesDir(DIRECTORY_DOWNLOADS). That can return null when external storage is missing, so I fall back to getCacheDir() and create the folder if it is not there yet. A non-success status or a missing body becomes an IOException that names the code and the URL. Failures, including any Throwable, are caught and logged through Logger2. The listener only has onProgress, so a failed download never reports 100. It is worth checking how callers deal with a progress bar that simply stops.

The progress rules need care. When contentLength is unknown (zero or negative) I report 0 rather than divide by it. I keep the percentage at or below 100 with Math.min. I only post a value when it differs from the last one posted, which keeps an 8 KB read loop from flooding the main thread. During the loop I hold back 100 itself, even if the byte count reaches the total. That way 100 is posted exactly once, after the output stream is closed, and 100 always means the file is complete on disk. Every post goes through runOnMain, so listeners can touch views directly. DownloadProgressListener has to exist with an onProgress(long) method; I still need to confirm its signature matches.

Tests should check these points. A known-length body gives strictly increasing percentages below 100, then a single 100 on the main thread. An unknown-length body gives 0 and then 100. An HTTP error or a missing body never calls the listener with 100. Each call returns a distinct, increasing id. For the view, an empty or null URL should set a null Uri, and a real URL should set its parsed form.